The activity pages are cluttered with redundant casts. Binding header fields get wrapped in casts such as AppCompatImageView or AppCompatTextView, and ViewModelProvider results get cast to their own class. The noise makes the pages hard to read and maintain, so it should go without changing behaviour.

In GuiderEntryPage, loadContent casts header.backView to AppCompatImageView before setting the NavClickListener. initData casts the ViewModelProvider result to ThemeViewModel and header.titleView to AppCompatTextView. The generic get(Class) already returns ThemeViewModel. The header fields probably already have those concrete view types in the generated binding, which would make the view casts pure noise. I'll check the header binding class to confirm before dropping the view casts. If a field were declared as plain View, setText would no longer compile. The outer cast of binding to HeaderRecyclerBinding has to stay, because this BaseActivity is not parameterized by a binding type.

The same pattern appears in DiyIconPage, SetupPage, LorsaVelPage, IconHomePage and GuiderPage, so I'm cleaning them all together rather than only one file. There is nothing new to test. The project should compile, and each page should still show its title and respond to the back button as before.